ColorTheme carries a pile of duplicate fields and getters that all hold the same few values under different names: alpha, themeId, color, gradientStart, getImagePath and others. Readers cannot tell which name is canonical. The class should expose each value once, and every screen should read the theme through those single names.

Right now the ColorTheme constructor copies value into alpha, themeId, customId and customThemeId. It copies primaryColor into five names, mainColor into four, accentColor into color and styleRes into themeResId. Four getters all return backgroundRes. The adapters pick names at random. In this adapter, the selected-item highlight and the cirAccent circle both tint with theme.color, which is just accentColor. I'm dropping the aliases rather than marking them deprecated, because keeping them invites new callers to choose different names again.

Once the fields go, every reader has to compile against the canonical names. Here both PorterDuffColorFilter calls switch to theme.accentColor. Selection stays a reference comparison, and the cleared highlight still uses colour 0. ThemeAdapter2 moves to accentColor, primaryColor/mainColor, getBackgroundImage and value. Other screens that read the aliases probably need the same sweep. A test should pin that the highlight and accent circle still get the accent colour.